In the offers list, the tickets count on an offer sometimes stays in the highlight colour after that offer is deselected, or shows it on an offer that was never selected once rows scroll. Only the currently selected offer should show the highlight colour; every other row should look normal.

In `OfferViewHolder.onBind`, `txtTicketsCount` only gets a colour when `offer.isSelected` is true and `color` is non-empty, and then it gets `Color.parseColor(color)`. No branch ever sets the colour back. RecyclerView reuses view holders, so a row that once showed a selected offer keeps the parsed colour when it is bound to an unselected offer. The same thing happens when a selected offer is toggled off and the row is redrawn. The fix is an else branch that restores the colour. I won't hard-code a colour resource. Instead I capture `mBinding.txtTicketsCount.textColors` when the holder is constructed, before any bind changes it. That keeps whatever ColorStateList the layout defines, including pressed and disabled states.

The else branch also covers a selected offer when `color` is null or empty, which then shows the default colour. A test should bind a selected offer with a colour, rebind the same holder to an unselected offer, and check that the text colours equal the originals.